The 7-day forecast mapping in the wtinsight module needs to line up with the new seven-day page of the insight widget. That page keeps one row per day and reads each day's name, date, min and max temperature, weather icon, precipitation chance and precipitation icon. The mapping currently builds day rows using field names the page's day model no longer uses. The extension is also public, though only the module uses it. It should build rows in the page's shape and be visible only inside the module. The day-name upper-casing also relies on a deprecated Kotlin call and should move to the current one.

Today `sevenDaysForecast` on a nullable `WxDailyForecast` returns an empty list for null. Otherwise it builds the precipitation-chance, weather-icon and precipitation-icon lists once, then maps the range start..end (1..7 by default) to `DayForecast` values. It fills `dayOfWeekShort`, `date`, `min`, `max`, `weatherIconResId`, `precipitationChance`, `precipitationTypeIconResId` and `timeInterval`. The day model the new view holder works with is an internal data class whose fields are `dayOfWeek`, `date`, `minTemperature`, `maxTemperature`, `weatherIcon`, `precipitation`, `precipitationIcon` and `timeInterval`, so the constructor call has to use those names.

I rename only the named arguments. The values stay the same: the short day name, the date, the min and max strings, icon lookups falling back to `INVALID_IMAGE_RESOURCE`, and chance falling back to 0. A leaner alternative would be to keep old aliases on the class, but the class is new and internal, so that only adds noise. Since `DayForecast` is internal, a public function returning it can't compile, so `sevenDaysForecast` becomes internal too. That also fits, since the holder, which is internal itself, is probably its only caller; other callers still need a look. In `getDayOfWeekShort`, `toUpperCase(locale)` becomes `uppercase(locale)`. It still uses the language's locale and still runs only when `isShortName` is true. An empty string from a null format result stays empty.

A test should check these things. A null forecast gives an empty list. The default range yields seven rows starting at index 1, not index 0. Missing icon data maps to `INVALID_IMAGE_RESOURCE`, and missing chance data maps to 0. The day names come out upper-cased under a locale with special casing rules.